The alarm code is moving off its in-house work-scheduling and database wrapper types onto the standard AndroidX WorkManager and Room APIs. The scheduler's work manager field and the alarm-timer DAO's database now use those library types, but the runnable that cancels ticker and portfolio work and reloads the timers still expects the old wrappers. It no longer matches its owner and does not build. It should work against the library types and behave as before: cancel all work tagged with either worker's class name, then read every alarm timer from the table.

In kind 0, the runnable currently takes owner.workManager as a WorkScheduler. For each of LoadTickerWorker and PortfolioUpdateWorker it builds a WorkLookupTask keyed by the class name, pushes the task onto workManager.taskExecutor.serialExecutor, and casts the task's future to SettableFuture. It then blocks on both futures, concatenates the lists, and cancels each WorkRecord by its id field. Each cancel sits in its own try/catch, so one failure is printed and the loop moves on. A failed lookup skips all cancelling, but the periodic work below still gets enqueued. After that it reads alarmTimers through SqlStatement, SqlTransaction and DbUtils, mapping columns by index.

This breaks because the owner has changed underneath it. AlarmScheduler now declares workManager as androidx.work.WorkManager. AlarmTimerDao exposes its database as a RoomDatabase. The old wrapper calls no longer type-check against either of them.

For the lookup I'll call workManager.getWorkInfosByTag with each class name. That returns a ListenableFuture<List<WorkInfo>>, which replaces building a lookup task and reaching into an executor by hand. The existing code submits to the internal serial executor, but WorkManager doesn't offer that as public API, and the tag query does the same job. The old comment relied on the serial executor to run the two lookups in order. Since I block on each future's get in turn, the order of completion no longer matters, and I'll reword the comment to say both run on WorkManager's task executor. Each WorkInfo exposes its id through getId(), so the cancel loop only changes in that accessor. Its per-item try/catch and the outer failure behaviour stay as they are.

One edge case needs a look. The code calls addAll on the list returned by the ticker future. The old code assumed that list was mutable, and I should confirm WorkManager's result is too. A lookup exception still lands in the outer handler and skips cancelling, which matches the existing comment.

For the table read I'll use RoomSQLiteQuery.acquire with the same "SELECT * FROM alarmTimers" and zero arguments. I'll keep assertNotSuspendingTransaction on the database cast to RoomDatabase. The query goes through DBUtil.query with false for copying and a null cancellation signal, and columns are found with CursorUtil.getColumnIndexOrThrow. The new AlarmTimerDao has a getAll that does much the same. I'm keeping the inline read here so this stays a type swap, and so the rule that an unparseable lastUpdated becomes null stays visible in this file. Folding it into the DAO could follow once I've checked that its readAll handles dates the same way. The imports need to switch to androidx.work, androidx.room, androidx.room.util and Guava's ListenableFuture. AlarmScheduler and AlarmQueryCallable are already moving to the same types. Other users of the old wrappers probably still need a look.

A test should enqueue work tagged with each worker's class name, run kind 0, and check that all of it ends up cancelled. It should confirm periodic work is still enqueued when a lookup throws. It should also seed alarmTimers with one valid row and one with a malformed lastUpdated, then check that every row comes back with correct fields and that the malformed date is null.